Scripts that work with an empty JSON object ("{}") fail today. Applying such an object's fields does nothing useful and may throw, and asking for the object's JSON text breaks instead of returning "{}". Empty objects are common, so they should work like any other object.

In JsonServer, both applyObjectToAtom and the action that builds the object's JSON text start by calling names() on the JSONObject and then loop over the result by length(). For an empty object, names() returns null rather than an empty array, so the length() call in the loop condition throws before anything happens. Rather than wrapping these calls in try/catch or special-casing "{}" on input, I make each site treat a null names() as "no keys". In applyObjectToAtom I return early, since there is nothing to apply. In the text builder I put the null check into the loop condition so the loop simply does not run. Whatever the text builder does after the loop, unchanged, should then give "{}".

Other places in the class that call names() may need the same guard. They still need a look. The script test for the built-in functions should now also check a JSON result label, "set" for lblJson, which depends on the script side. It should also construct a JsonServer on "{}" directly, run action 209, which produces the JSON text, and assert that the result is "{}". That pins the null-names path so it cannot come back.